The scoop-add screen has no test that covers what happens when the activity is recreated, for example after a rotation or some other configuration change. Nothing today checks that the form fragment is visible again afterwards, or that the flow layout of options loaded from the API still holds its two entries. I want a test that recreates the screen after it has loaded and confirms the form survives, so a regression here gets caught.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity instance. The controller is thrown away, so no test can drive lifecycle transitions such as recreation. To get one, I keep the `ActivityController<ScoopAddActivity>` in a field that `open()` assigns, and have `open()` return `controller.get()`. Existing callers keep receiving the same activity, so nothing else in the class needs to change. I use a field rather than changing the return type of `open()`, because many tests probably depend on it returning the activity.

The new test follows the usual pattern: `tokenOk()`, `open()`, then `answered("/api")` so the form data has loaded. After that it calls `controller.recreate().get()` and idles the looper so any posted work runs. Recreate hands back a new activity instance, so I assert against that one and not the old reference. Two things need pinning down. First, the fragment found by tag "scoop_add" in the support fragment manager is still visible, meaning the fragment was restored and not dropped. Second, `R.id.scoop_flowlayout` has 2 children, meaning the API-driven content was rebuilt or kept rather than left empty. If the activity re-adds the fragment unconditionally in `onCreate`, this test should expose it, and that part of the activity still needs a look.